OnDeviceDataListener declares its abstract callbacks with package-private access. Code in other packages therefore cannot subclass it to receive device data and status events. The listener should be implementable from any package so apps and modules can react to device updates.

OnDeviceDataListener<T> is a public abstract class, but its abstract callbacks have no access modifier. These are onUpdateData(DevType, T), onDeviceOffline, onDeviceUdpOnline, onDeviceError(int, Throwable) and onDeviceOnline. Package-private abstract methods can only be overridden from the same package. A subclass elsewhere cannot override them, so it cannot be concrete. That includes an anonymous listener. The public setter setStopUpdate suggests the class is meant to be used from outside, so the callback access is the real obstacle.

I will make all five abstract callbacks public. I choose public over protected because callers outside the package, and outside any subclass, probably invoke these methods directly. Widening access does break existing same-package subclasses. Their overrides were package-private, though, and must now be declared public to compile, so I still need to check every current implementation. A test should pin down that an anonymous subclass defined in another package compiles and receives onUpdateData and the status callbacks.